The parameter names of PlayerAndPositionConverter.toPlayerAndPosition (deviceId, teamId, userId) do not describe what callers actually pass or what the player is rebuilt from. Anyone reading or calling it can easily pass the wrong value. The names and the comment should say what each argument really means, with no change in behaviour.

Today toPlayerAndPosition takes three strings named deviceId, teamId and userId. It hands them in that order to PlayerConverter.toPlayer, and it copies firstPosition and secondPosition unchanged. The comment repeats the device/team/user story. I think those names are out of date, and the three values are really an id, a user id and a principal, probably matching how PlayerConverter.toPlayer labels its own parameters. I still need to check that against toPlayer's signature. A mismatched name here is exactly how someone ends up passing a team id where a user id belongs.

I'm keeping the order of the arguments and the call to toPlayer exactly as they are, so no call site has to change. Only the names and the comment change. That also means no behaviour changes, so any existing test of the converter should still pass as it is. If there is no test yet, it should check that the player is built from the three values in order and that both positions come out untouched. This fits the other naming cleanups going through the converters.